The work center load report gives wrong results when the chosen date range crosses a year end. The day count between the from and to dates comes out negative or far too small; 30 Dec to 2 Jan, for example, gives -362. The capacity and load figures built on that count are then wrong. Ranges that span New Year should count their real number of days and give correct loads.

Today `WorkCenterLoadAgent.getNdays()` puts each date in a `Calendar`, with a null date left at the current time, and returns the difference of their `DAY_OF_YEAR` values. Within one year that works. Across a year boundary it is off by the length of every year crossed. For 29 Dec 2025 to 12 Jan 2026 it gives 12 minus 363 instead of 14. The maximum load is probably derived from this count, so it goes wrong too.

I could switch to a millisecond difference divided by a day. That brings in daylight-saving and time-of-day rounding problems. Instead I keep the existing `DAY_OF_YEAR` approach. While the start year is below the end year, I add `getActualMaximum(DAY_OF_YEAR)` for the start year and step it forward a year. That handles leap years. A mirror loop covers a from date in a later year than the to date, so reversed ranges still give a sensible negative count. The calendar I step is local, so nothing outside changes. The comment that describes the old wrong behaviour needs rewriting.

The test should build a work center with a known department, 2 machines, 8 hours per day and 5 days per week. It queries 29 Dec 2025 to 12 Jan 2026 and asserts that the max load is 57, which matches 2 x 8 x 5 scaled by 5/7 over 14 days.